In the home page jobs tests, the two add-room tests each repeat the same long setup. Both tap the add-room tile on a floor page, type the name 书房, open the room type list, force a layout on it, and pick the second room type. Because the steps are duplicated, any change to the add-room dialog has to be fixed in two places, and the copies can drift apart. I want one shared setup that both tests use, so they clearly start from the same dialog state. Only their final assertions should differ.

Right now addRoomTileSavesTheRoomOnTheFloor and addRoomWithoutSortIsRefused both open the dialog the same way. They click the first child of the floor's RecyclerView, get the latest ShadowDialog, and set the room_name EditText to "书房". Then they click room_type_layout, measure and lay out the type RecyclerView at 2000 by 300, click the room_type_btn_list button on child 1, and call idle(). After that they diverge. The first test taps add_room_btn and checks the saved RoomInfo. The second clears sort_room_edit and expects the toast "房间排序须为数字!". The only real difference is the tail, so the shared prefix belongs in one place.

I'll add a private helper, addRoomDialog, in the test class. It takes the floor page's RecyclerView and returns the Dialog once the type is chosen. Passing the RecyclerView in, instead of the floor number, keeps things flexible. The first test already holds a rooms reference from floorPage(1), and the second can just pass floorPage(1) directly. Returning the Dialog lets each caller keep working on the same instance for its own fields and the add button. The helper ends with idle(), so the type selection is settled before either test touches sort_room_edit or add_room_btn. Each test then keeps its own setup of floor("1楼", 1) and start(), since that part is not shared.

Neither test's behaviour should change. The same views are clicked in the same order and the same assertions follow. A short doc comment should state that the helper fills in 书房 and the second room type. That way readers know what state the tests assume, and the saved-room assertion on "书房" makes sense. The check is that both tests still pass unchanged after the refactor.